The sport home screen, which switches between AMap and Google Maps, calls the Google map view, the Google map, its camera position and the event bus through short names like `c()`, `e()`, `f()`, `n(this)` and `.b`. It is unclear what these refer to, and they probably do not match the public APIs of those libraries, so the screen is hard to build and maintain. The screen should use the documented lifecycle, camera and register/unregister calls, with its behaviour unchanged: map lifecycle forwarding, camera handover between the two maps, location following and event subscription.

In `HwSportHomeFragment`, many calls into the Google `MapView`, the `GoogleMap`, the camera classes and `EventBus` go through a single-letter method or field. Some examples: `googleMapView.c()`, `googleMapView.f()`, `googleMap.e(...)`, `getCameraPosition().b` and `EventBus.getDefault().n(this)`. It is unclear what these names point to, and they probably do not line up with the published library signatures. I want the fragment to read and compile against the documented API without changing what it does.

The letters do not carry meaning on their own, and they are not consistent across the project. `GoogleSportTrackActivity` uses `googleMap.a(...)` for a camera move, while this fragment uses `googleMap.e(...)` for one. So I resolve each call from where it sits rather than from the letter:

- `googleMapView.c()` appears where the view is being torn down, both in the map switch and in the destroy path, so it becomes `onDestroy()`.
- `e()` sits next to `aMapView.onPause()`, so it becomes `onPause()`.
- `f()` sits next to the resume paths and right after view creation, so it becomes `onResume()`.
- `b(null)` right after constructing the view becomes `onCreate(null)`.
- `g(outState)` in the save-state path becomes `onSaveInstanceState(outState)`.
- `EventBus.getDefault().n(this)` in `onCreateView` becomes `register(this)`, and `p(this)` becomes `unregister(this)`. The `unregister` call sits just after `handler.removeCallbacksAndMessages(null)` and `stopLocationUpdates()`.

The camera code needs the most care. In `switchToAMap`, the fields `.b`, `target.a` and `target.b` feed `zoom`, `latitude` and `longitude`, which then build the AMap `CameraPosition(new LatLng(latitude, longitude), zoom, 0, 0)`. They therefore map to `zoom`, `target.latitude` and `target.longitude`. If latitude and longitude were swapped, the AMap view would open in the wrong place, so the order matters.

In the location callback, `googleMap.e(...)` takes a `CameraUpdateFactory.newCameraPosition(...)`. I choose `moveCamera` rather than `animateCamera` so the follow stays an instant jump, as the code reads today. The builder's `.e(15)` is the zoom setter, so it becomes `.zoom(15)`.

One option would be to keep the short names and pin whatever dependency happens to expose them, or to wrap them in a local adapter. I reject both. An adapter would only move the unclear mapping into another place. Using the documented names directly makes each call checkable against the library docs.

The edge cases stay as they are. The null checks on `googleMap`, `googleMapView` and `getCameraPosition()` remain. So do the try/catch blocks that swallow exceptions around the lifecycle calls. `googleMap` still stays null until `onMapReady`, so the location callback skips Google camera moves until the map is ready.

The same cleanup is needed elsewhere in the project:
- `GoogleSportTrackActivity` needs the polyline, camera, UI settings and `MapView` calls updated, plus the androidx `ActivityCompat` import.
- `GoogleSportActivity` and `GoogleSportActivityBak` need `PolylineOptions` width, color and points calls updated, along with `setMapType` and `EventBus.post`.
- Other files probably still need a look for leftovers.

A test should pin down several things:
- Switching from Google to AMap carries the current zoom, latitude and longitude across correctly.
- The Google view receives create, resume, pause, save-state and destroy calls at the matching fragment lifecycle points.
- The fragment registers with the event bus when its view is created and unregisters when it is destroyed.
- A location update with a ready Google map moves the camera to that fix at zoom 15.